The list-screens test currently walks the shares screen but never checks that a course can actually be shared from its detail page. We need coverage for the whole flow. The user opens a course, picks share from the top-right menu, and chooses "share with a colleague" from the platform dialog. They must confirm with no contact selected and see a prompt, then select a colleague. After that they should see a success toast. The shared course must then appear in the sent list together with the recipient's name. Without this, regressions in the share path go unnoticed.

The test already opens `CourseDetailActivity` from the shares list, checks its class name, and waits for the unread marker on "Excel数据分析实战" to go `GONE`. It then switches to the sent tab via `rb_send` and only checks that "高效沟通的艺术" is listed. Nothing drives the share action on a course detail page. So the colleague-sharing path, with its popup menu, platform dialog, contact picker and result handling, has no test at all.

I want to extend this existing scenario rather than write a separate test. The course detail is already reachable here, and the sent list checked afterwards is the natural place to see the share's effect. I open the detail with `open(course)` and click `common_right_menu_view`. I wait for the latest popup window through the Robolectric shadow application and click `tv_share` inside its content view. The platform chooser is an `AlertDialog`, so I read its list view from `ShadowDialog.getLatestDialog()`. I assert it offers exactly "分享给同事" and "分享到其他应用". Before clicking, I call `drainStarted(detail)` so that `getNextStartedActivityForResult` returns the contact picker and not some earlier intent.

The picker is started for a result, so I open `ContactListActivity` from that intent myself. First I tap `btn_confirm` with nothing selected and expect the toast "请选择联系人". That is the empty-selection edge case. Then I pick "高飞" in `lv_contact`, confirm, and assert the activity is finishing. Robolectric does not route results back on its own. I hand the contact activity's result code and result intent to the detail's shadow with `receiveResult`, then wait for "分享成功". The toast probably appears asynchronously after a share request, hence `waitFor` with the usual 3000 ms bound.

Finally, the sent-list assertion gets stronger. Besides the existing entry, it must contain "Excel数据分析实战" and "高飞", proving the share is recorded with its recipient. This only needs one new import for `ContactListActivity`. The shadow classes are referenced fully qualified, which keeps the import block small. No production code has to change, assuming the fake backend behind this test base accepts the share and returns it in the sent list. That still needs a look.